In the service address list, deleting an address can remove the wrong row from the screen once an earlier address has been deleted in the same session. The server deletes the right one, but the list then disagrees with it. Each delete should always remove exactly the row the user tapped.

In the adapter's bind code, the delete button's click listener calls deleteAddress with the address and the position it had when the row was bound. The doc comment says that on success the row is removed locally, and the body probably uses that captured position to do it. After one local removal, the rows below shift up. If they are not rebound, their listeners still hold the old positions, so a second delete can remove a neighbouring row or run past the end of the list. The server call uses address.getId(), so only the local list goes wrong.

I could read the position from the holder at click time instead. But the address object is already in hand and names the item exactly, so I will drop the position parameter and remove that object from the backing list. I still need to check that nothing else calls deleteAddress with a position. The offer of the location dialog, which depends on the id matching the stored locationId, stays the same. A test should delete two rows one after the other, including the last row, and confirm that exactly those two disappear.